The homework tab fragment loses its read/unread flag when Android recreates it, for example after process death or a configuration change. The value sits only in an instance field, so a recreated fragment falls back to the default. That can make the tab load the wrong homework list. The tab should keep the mode it was created with.

Right now getInstance sets the read field directly on the new WorkTabFragment, and initData passes that field to mPresenter.getHomework. When the system restores the fragment it calls the no-arg constructor, so read falls back to its default and the tab may request the wrong list. The arguments bundle is the place the framework saves and hands back to a recreated fragment, so I put the flag there under the key "read" alongside setting the field. In initData I read it back before calling the presenter.

I keep assigning the field in getInstance and use it as the fallback in getBoolean, so a fragment built some other way without arguments still behaves as it does today. The null check on getArguments covers that case too. I also update the doc comment on getInstance to match. A test should recreate the fragment from its saved state after getInstance(true) and confirm that getHomework receives true.